The Neuron constructors and addError use terse, unclear parameter names (in, lr, m, d, aError). A reader has to look at the field assignments to learn what each one means. The neural net code is being tidied, with NeuralNet's own fields and parameters getting clearer names. Neuron's parameters should be renamed to say what they are, with no change in behaviour.

Right now the private constructor takes `in`, and the public one takes `in, lr, m, d`. It passes `in` to the private constructor and copies the three doubles into learningRate, momentum and decay. addError takes `aError`. It replaces errorSum when hasError is false and adds to it otherwise, and it returns early if inputCount is below 1. None of this logic is wrong. The only problem is that the names are opaque. `d` in particular hides that it is the decay value. NeuralNet's `gain`/`randomGain` is being renamed to `decay` at the same time, so matching names on both sides make it clear what flows into the constructor.

I'll name the parameters after the fields they set: inputs, learningRate, momentum, decay, and error. Every assignment already uses `this.`, so a parameter that shadows its field is harmless. I prefer that to prefixes like `aError`. The parameter order and the signatures stay the same, so callers like createLayer need no change and behaviour is identical. The existing tests should pass unchanged. There is nothing new to pin down beyond error accumulation and the zero-input early return still behaving as before.